The main screen fragment still calls the shared helpers under their old names: the click-listener extension, the subscription-enabled check, the subscription-status query, the subscription screen's intent factory and the static lookup of the navigation graph's start destination. The onboarding and settings screens are moving to the current names, so the main screen should match them and build against the same APIs. Its behaviour must stay exactly as it is: the navbar tabs switch the same way, the "pro" button opens the subscription screen with the tag "home_top_button", and that button shows only when subscriptions are enabled and the user is not subscribed.

Right now MainFragment wires the navbar buttons and btnProHome through extensions.setOnClick. In onResume it decides whether the pro button is visible with isSubscriptionEnabledFor() && !SubscriptionModule.isEntitled(). It opens the paywall via SubscriptionActivity.launcher.createIntentWithTag. For tab navigation it gets the start destination id with NavGraph.findStartDestination(navController.graph). The onboarding and settings screens are being moved to extensions.setClickListener, the argument-free isSubscriptionEnabled(), SubscriptionModule.isSubscribed() and methods called directly on SubscriptionActivity. So this fragment is probably the remaining caller of names that are going away, and it likely won't build once the others settle.

I want a rename and nothing else. I'll swap each call for its current counterpart. The visibility rule keeps its exact shape: the button shows when subscriptions are enabled and the user is not subscribed. It is still evaluated in onResume, so coming back from the subscription screen refreshes it without recreating the view. The tag string "home_top_button" stays the same. For the start destination I'll import the NavGraph companion's findStartDestination and call it as an extension on navController.graph, which is the idiomatic Kotlin form, instead of the static-style call. The NavOptions around it stay as they are: pop to the start destination non-inclusively, save and restore state, same animations. So the stack still holds the start destination plus at most one tab, and each tab keeps its history.

The subtle point is the subscription check. Settings hides its button only when subscriptions are disabled and the user is not subscribed. The home button uses a different rule, and I shouldn't unify the two. Any other callers of the old names elsewhere in the project still need a look. A useful test would render MainFragment in Robolectric and assert that btnProHome is hidden for a subscribed user and visible for an unsubscribed one when subscriptions are enabled. It would also switch tabs and assert the back stack stays at the start destination plus one tab.